When a stocktake is submitted without multi-record mode, rows that share a barcode are merged for upload, but afterwards the on-screen counts stay inflated to the merged totals, and a resubmit adds them again. A submission that fails with an abnormal server response also leaves the screen unable to submit again. Opening the screen with no plan crashes. Counts should stay as entered, failed submissions should be retryable, and a missing plan should not crash.

In the submit path, when multi-record mode is off, rows with the same barcode are folded into the first such row and their `operateNum` values summed. The first row object that goes into `uploadList` is probably the same instance held in `goodsList`, so the summing writes the total into the live data the screen shows. After serialisation by `StocktakingGoodsModal.keyValueListMap`, nothing undoes this, so the displayed count is wrong and a retry sums the already-summed value again. Rather than deep-copying every goods object before merging, I'll record each unique row's `operateNum` at the moment it is first added to `uploadList`, then restore those values once `detailPojoList` has been put into the params. The recorded list is filled in the same order as `uploadList`, so index j matches. In multi-record mode the list stays empty and the restore loop does nothing, which is correct because nothing was mutated there.

The response handler's abnormal-data branch dismisses the loading dialog and shows the error, but it never clears `isRequesting`. The user then stays locked out of submitting. I'll reset it there, matching what the other exit paths probably do. Those paths still need a look.

In page setup, `plan.isGoodsObject()` throws when `plan` is null, and other code in the file already guards against a null plan. I'll treat a null plan as not goods-object.

Tests should check three things. After a merged submit, each row keeps its entered count while the upload payload carries the sums. After an abnormal response, a second submit is allowed. The screen opens with no plan.